On the treatment screen, writing a dose plan to PDF produces a file, but the user is never offered a way to share it. The export finishes quietly and the PDF stays wherever it was written, so sending a plan to a doctor or a family member means digging the file out by hand. When a plan's PDF is ready, the screen should offer to share it, with the usual warning attached. The treatment screen's other dialogs need to keep working as they do now.

The screen composable sets up its remembered states (showNewPlan, planToEdit, planToDelete, medicationToEdit, medicationToDelete, confirmState, notificationsGranted). It runs one effect keyed on treatmentViewModel and then builds the scaffold through SettingsScaffoldLambda. The view model already emits a PdfReady event on saveFlow carrying the file, but nothing in this screen collects it, so the event is lost.

I'll add a remembered nullable state, shareRequest, created with the never-equal policy. That way the same file emitted twice still triggers an update. A second effect keyed on treatmentViewModel collects saveFlow and, on PdfReady, stores a TreatmentShareRequest wrapping the event's file. Other event types pass through untouched, so whatever else listens to saveFlow is unaffected. I could have folded the collection into the existing effect, but a separate keyed effect keeps the two concerns apart, and each is restarted only when the view model instance changes. The share offer itself belongs with the screen's other dialogs.

So after the scaffold I call a new TreatmentDialogs.show. I pass it the view model, context, permission launcher and the dialog-driving states, with confirmState in the add-medication slot, plus shareRequest. It then draws the plan editors, the medication forms, the delete confirmations and the share offer with its warning. I still need to check that SettingsScaffoldLambda no longer draws those same dialogs itself, or they would appear twice. A test should emit PdfReady on saveFlow and assert that the share offer appears, and that dismissing it clears shareRequest.